The INIFile constructor builds the settings file path itself, duplicating the logic already in the static GetAbsolutePath helper. The two copies can drift apart, so a settings name could resolve to one place on open and another on lookup. The constructor should resolve paths exactly as the helper does.

Right now the INIFile constructor takes the first entry of java.class.path, gets its absolute parent folder, and joins it with the given name using File.separator. GetAbsolutePath does the same steps. So the same resolution rule lives in two places, and only the constructor carries the comment that explains it. If anyone adjusts one copy, for example to handle a different class path layout, the other keeps the old behaviour. Then the file the constructor creates and the path other callers compute from GetAbsolutePath may no longer match.

I want the constructor to call GetAbsolutePath and keep nothing of its own. I am moving the explanatory comment onto the helper, since that is now the one place the rule lives. The existence check and file creation after the path assignment stay as they are. The other INIFile class in the project has the same duplication, so it gets the same change.

A test should pin down that the constructor's stored path equals GetAbsolutePath for the same name. It should use a class path like lib/app.jar, where settings.ini resolves beside app.jar.